The route-argument key constants in RouteUtils start with a capital letter (KeyConfig, KeyCate and the rest), unlike normal Kotlin property naming. We want them in lowerCamelCase, used that way at every call site, so the code reads consistently and lint stops flagging them. Argument handling must not change.

In MarketListFragment's argument handling, the value stored under RouteUtils.KeyConfig is both saved to configList and mapped to a category id. The three Royal Canin campaign keys become "24", "25" and "22", and any other key gives an empty string. A non-null value under RouteUtils.KeyCate then overrides that id. Nothing here is broken. Only the constant names break convention, so I am doing a pure rename to keyConfig and keyCate and keeping the `when`, the `also` capture and the override order exactly as they are.

I could keep the capitalised names as deprecated aliases, but the callers are all in this project, so a single rename is cleaner. Every reader has to switch together. KnowledgeListFragment uses KeyConfig, KeyCate, KeyMypet and KeyDupKeys, and other screens probably still need a look. The build will confirm that nothing is missed. A test should pin down the config-key mapping, the empty default for unknown keys, and that an explicit category still wins.